The media manager's dependency factory declares the wrong types for its two intent-related providers. One is typed as the intent factory from the `auth` package and the other as `intents.IntentHelper`. Neither matches the providers the rest of the dependency graph now hands it or what the media manager needs, so wiring it fails to compile. The factory should accept a provider of the SelveTro intent provider for its first intent slot and a provider of the `app.producers` intent factory for the second. Nothing else about how it stores or passes on its dependencies should change.

Right now the factory keeps twelve providers. Two of them are typed to `auth.IntentFactory` (stored as `intentFactoryProvider`) and `intents.IntentHelper` (stored as `otherIntentFactoryProvider`). The same two types appear as imports, field types and constructor parameter types. The rest of the graph has moved on: other factories now depend on `app.producers.IntentFactory`, and the first slot is really the SelveTro intent provider. The declared types are probably stale, so the generics no longer line up with what callers pass or with what the media manager expects.

The fix I want is narrow. I will retype both providers and replace the two imports with `selvetro.SelveTroIntentProvider` and `app.producers.IntentFactory`. I will keep the field and parameter names as they are, including the lowercase `otherintentFactoryProvider` parameter, so the assignments and everything downstream stay untouched. Renaming would add churn without changing behaviour.

The doc comment says the twelve parameters are passed on in the same order, so reordering would silently misroute dependencies. I will only change types in place and not move any slot. There is a naming trap here. After the change, the simple name `IntentFactory` refers to the `app.producers` type in the second slot, not the first. Dropping the `auth.IntentFactory` import avoids an ambiguous import. Java has no import alias like the Kotlin `as SearchIntentFactory` form used elsewhere, so removing the old import is the clean route.

I still need to check that the code building this factory, and the media manager constructor it feeds, use the same two types. Otherwise the mismatch just moves elsewhere. A test should build the factory with stub providers for all twelve slots and confirm that `get()` passes the SelveTro intent provider and the `app.producers` intent factory into their original positions.